Component companion objects still expose the default-instance factory through a Java-style getter, `getCreateDefaultInstance()`. They should expose it as an overridable property, as the other components are moving to. Then TrackedKeyboard matches the updated component companion contract and compiles against it.

TrackedKeyboard's companion keeps `createDefaultInstance` as a private lambda that builds `TrackedKeyboard()`. It then hands that lambda out through an override of `getCreateDefaultInstance()`. The shared companion contract is being reworked so that accessor-style members become properties. Plane and Light already override `createDefaultInstance` and `id` directly instead of using getter functions. Once that reshape lands, the getter override here probably has nothing left to override. The private property would also clash in name with the inherited one.

The most direct fix is to make `createDefaultInstance` an `override val` and drop the getter override. Keeping a private backing field alongside an overriding property would just duplicate the name. Behaviour should not change: each call still builds a fresh `TrackedKeyboard()` with the default anchor handle. Any callers that still use `getCreateDefaultInstance()` from Kotlin need a look. A test could check that the companion's `createDefaultInstance` returns a new TrackedKeyboard on each call, with anchorHandle 0.